If the same screen gets opened twice, for example when Help is double-tapped, closing the newer copy removes the older copy's entry from the app's list of open screens. The app then loses track of a screen that is still alive. Closing one instance should leave every other instance of the same screen registered, so the last-activity lookup stays correct.

Today BaseActivity.onDestroy unregisters the activity by its canonical class name. ActivityRecord.deleteActivity then removes the first list entry whose stored name matches. With two live HelpAct instances, destroying the newer one deletes the older one's record. The newer record stays behind and points at a destroyed activity. Matching by name cannot tell instances apart, and each record already stores the activity object under KEY_ACTIVITY_OBJECT. So I'll have deleteActivity take the Activity and compare by identity, and have onDestroy pass itself. I'll change BaseApplication's delegating method the same way. Other callers of the string version probably exist and need a look. The rule that an empty list calls callActivityEmpty stays as it is.

The test should build two HelpAct instances with Robolectric and drive the newer one through pause, stop and destroy. It then asserts with assertSame that Application.getInstance().getLastActivity() returns the older instance. An equality check could pass for the wrong reason, so identity is the right assertion here.